The status descriptor holder fails to initialize against the protobuf runtime the project actually runs on, because it relies on a descriptor-building form that runtime does not offer. Status messages and everything depending on them become unusable. Loading should build the descriptor and resolve its dependencies normally.

Right now the static initializer in StatusInternalDescriptors hands its descriptor data, its two dependency class names and its two dependency file names to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, passing the assigner as a final argument and letting the library call it back. The runtime we link against probably lacks that assigner-taking overload, so the class cannot load. RuntimeConfigInternalDescriptors has the same problem and needs the same fix. The plainest route is to use the four-argument overload, which returns the built FileDescriptor, and pass that result to assigner.assignDescriptors myself. I prefer this to reimplementing the callback, because the assigner's own body then stays the only place the descriptor field is set.

One difference is that the assigner's return value is now ignored. In RuntimeConfig it returns null, meaning no extension registry is needed, so nothing is lost there. I still need to check that the status assigner also returns null, because a registry it returns would no longer be applied. The dependencies are still looked up by name at run time, so the class for typed_message.proto must exist under exactly the name listed here. ProtoCopy's syntax check should also be checked against this runtime. A test should load the status descriptors and confirm that the descriptor is non-null and that its dependencies resolve to the typed_message and message_set files.